The video guide click listener no longer builds against the rest of the casting app. The ad dialog helper, the interstitial manager's "run after the ad closes" slot and the guide activity's stored intent field have all been renamed elsewhere. The listener also still expects the old base activity type, while its sibling listeners now take a plain AppCompat activity. I want the listener brought in line with those names and with the sibling listeners, so the project compiles again. Tapping the video guide button must behave exactly as it does today: the same ad cycle, and ScreenGuideActivity opening with data "1".

Today, VideoGuideClickListener takes a BaseActivity and stores it in the untyped _obj field. On click, it branches on the ad type. For "A", when AppConfig.adCounter equals adCounterMax, it registers a VideoGuideInterstitialCallback in InterstitialAdManager2.firstAction, calls showFirstInterstitial and resets the counter to 0. Otherwise it increments the counter and opens ScreenGuideActivity through videoGuideOpt.launchIntent with extra "data" = "1". "F" follows the same counter cycle. "Q" shows the intro dialog through AdDialogs.showIntroDialog with a VideoGuideDialogListener. The default case opens the guide directly.

The reason for the change is the renames around this file. AdDialogs is now DialogAdHelper. The slot that used to be firstAction is now exitAction. The activity's launchIntent field is now intent. VideoGuideDialogListener already implements DialogAdHelper.IntroDialogListener and writes activity.intent. VideoGuideFirstClickListener and ImageFolderClickListener already take AppCompatActivity. Until this listener follows them, it refers to symbols that no longer exist. None of this needs new logic; it only needs the references updated.

For the constructor, I'm widening the parameter to AppCompatActivity rather than keeping BaseActivity. The argument only goes into _obj, which is an Object, and is cast back to the concrete activity when the click is handled. So the wider type changes nothing at runtime, and it matches the other listeners' constructors. The one thing I still need to check is that every caller passes a VideoGuideOptActivity for the types that cast to it. That is probably true, since the callers haven't changed what they pass.

Order matters in the "A" branch. The callback has to be stored in InterstitialAdManager2.exitAction before showFirstInterstitial runs, or the guide won't open when the ad closes. I'm keeping that order and updating the comment above it so it names the field that is actually set. The counter behaviour stays as it is: reset to 0 after the ad request, increment otherwise. Every path that opens ScreenGuideActivity here still sets "data" to "1", as the comment says. The "2" used by VideoGuideFirstClickListener stays separate. I'm not restructuring the repeated intent-building code, because that would go beyond the rename.

Other places have already moved ahead of this one: VideoGuideDialogListener, VideoGuideFirstClickListener and ImageFolderClickListener; the remaining adplace callers have to move together with it. Any leftover use of launchIntent, firstAction or AdDialogs anywhere will fail to build, so a project-wide search for the old names is worth doing. The "F" branch calls into InterstitialAdManager; I need to confirm that the member it uses still exists under that name after the manager's fields were renamed.

For testing, a clean build is the first check. After that, I want to exercise each ad type with the counter below adCounterMax and again at adCounterMax. The checks are:
- ScreenGuideActivity starts with "data" = "1" on every non-ad path.
- The counter increments below the limit and is 0 after an ad request.
- For "A", the registered exit action is in place before the interstitial is requested.
- "Q" shows the intro dialog wired to VideoGuideDialogListener.